RestrictionsWatcher implements the wrong listener interface. Its progress callback carries a name that says nothing about progress, and its "Restriction type not supported()" warning goes through a logger method with an unrelated name. The class should plug into progress updates under clear, accurate names.

RestrictionsWatcher currently implements ResultListener. Its override that takes a ProgressState is named isCompatVectorFromResourcesEnabled, which reads like a resource query rather than a callback. When a restriction type isn't handled, it decodes a tag and calls LogFileDumper.cancel.createTranslationAppearAnimator with the message "Restriction type not supported()". These names make the intent unreadable, and the class is really a progress observer. I'll switch it to implement ProgressListener, rename the override to onProgress, and call logWarning on LogFileDumper.cancel. The interface and the logger are probably renamed in their own files, and every other implementer and caller needs the same update, so I'll search for the old names.

The body of the callback stays as it is: counters, decoding, and the cast of stateHolder to Observer2. A test should confirm that a ProgressState with an unsupported restriction type reaches onProgress and emits the warning once.